On the vehicle enquiry list, the edit icon on my own goods enquiry does nothing when I tap it. I should be able to tap it, get the enquiry form pre-filled with that enquiry's from and to locations, date and weight, and change it. The form should still refuse a weight over 60 tons. A valid change should be saved and I should go back to the enquiry list, which then shows the new values. Today the only way to correct a booked enquiry is to cancel it and book it again.

Right now the adapter never puts a click listener on `editButton`, in either branch of the own-versus-other check, so the icon is dead. `SelmeVo` does have an edit mode driven by an "object" extra. But its pre-fill reads the destination from `getPickupAddress()` and the date from `getFareAmount()`. That matched the hand-built `BookingRecord` in the old `BookVehicleTest` edit test. It probably does not match the record the enquiry list actually builds, which seems to keep the destination in `getDriverId()` and the date in `getCurrency()`. So even with the icon wired, the form would likely open with the wrong "to" and date fields.

In the adapter's "UNDER PROCESS" branch, I'll make the edit icon start `SelmeVo` with the row's enquiry as "object". In the QUOTE branch I'll clear the listener explicitly, because RecyclerView reuses holders and a recycled row could otherwise keep a stale listener. I'll also correct the two getters in the `SelmeVo` pre-fill. I'd rather open the form with the record the list already has than rebuild a separate object for editing, because then the list and the form can't disagree about field meanings. The old hand-built edit test encoded the wrong mapping, so it goes. Separately, `SelmeVo` will send the chosen vehicle and material names on to confirmation. The new-enquiry test in `BookVehicleTest` grows to check that.

The new test in `EnquiriesTest` should follow the real path. It seeds one of my enquiries, taps the edit icon in the list, and waits for both spinners to load. It checks that the four text fields show Surat, Pune, 2024-05-10 and 10. Then it enters 61 and expects the refusal toast. Next it saves "7 Tons" with destination Ahmedabad and expects the update toast and a return to `Enquiry`. It checks that the stored row kept its date, vehicle type and material. Finally it reopens the list and checks that the row shows the new weight and destination.